The helicopter touch handler decides between a finger press and a finger drag by comparing the event action with the bare numbers 0 and 2. That is hard to read and easy to get wrong. The checks should say by name which touch actions they mean, and behaviour should stay exactly as it is.

Right now MyhelicopterTouchHandler checks that neither GameConstants.isOnScreenClick nor GameConstants.isLevelCleared is set. It then compares pSceneTouchEvent.getAction() with 0 to store the starting finger position in mTouchX and mTouchY. It compares against 2 to work out the new finger position and move the helicopter by the difference. A comment above these checks has to explain that 0 means press and 2 means move, which shows the numbers don't speak for themselves. Android already names these values: MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_MOVE is 2. I will compare against those constants and import android.view.MotionEvent.

I'm choosing the framework constants over new fields in GameConstants so the meaning stays tied to Android's own definition. Because the numbers match, behaviour is unchanged. Release and cancel events still fall through and are ignored. The comment can probably be shortened later. A test should check that a down event stores the position and a move event shifts the helicopter by the finger's change in position, the same as before.